View navigation in the recharge and records screens passes bare numeric view ids such as 1111, 1112 and 1113 to UtilControlView.showView. Nothing says which screen a number opens, and the same ids are repeated across many files. Calls should name their target view so the code is readable and the shared ids stay consistent.

In NDMoreRechargesView, tapping a record builds a RechargeDetail message with the record under the "record" key. It then calls showView(1111, message). showViewFromSDK opens 1112 with mode 4. The same 1112 also appears for "QueryCreditRecord" in the pay web views and in NDMoreRecordsView. Consumes use 1107, the records hub 1113, bean recharge 1114 and custom virtual recharge 1122. Each caller copies these literals by hand, so a typo or a renumbering would silently open the wrong screen.

I'll reference named fields on ConstantView in com.nd.hwsdk.controlcenter instead: MoreRechargeDetailView, MoreRechargesView, MoreConsumesView, MoreRecordsView, MoreBeanRechargeView and MoreCustomVirtualRechargeView. I'll do this in every caller, not just this file, so one id never has both spellings. The fields must hold exactly the old values, or routing changes behaviour. A test should check that each constant equals its former literal: 1111, 1112, 1107, 1113, 1114 and 1122. The registration side of UtilControlView, which maps ids to views, still needs a look in case it also uses literals.